Radio63380 still uses cryptic short local names in a few places: "ad" for the playlist adapter, "v" for the list's first visible child, and "ba" for the support action bar. These make the code harder to read and are out of step with the descriptive names used elsewhere. Rename them to meaningful names. Behaviour must stay exactly the same.

There are three places in Radio63380 with terse locals. The first is in the playlist update branch, where the cast from getListAdapter() is held in "ad". The second is where the scroll position is saved, and getChildAt(0) lands in "v". The third is where the action bar is set up, and getSupportActionBar() is "ba". Each is a purely local variable, so renaming it touches nothing outside its method. In the playlist branch, the sibling branch already declares "adapter" inside its own if-block. Reusing "adapter" in the else-block is legal because the two scopes don't overlap, and it reads consistently. For the child view I prefer "firstChild" over something like "view", because the nearby comment talks about the first visible row's offset. For the action bar, "actionBar" matches the ActionBar type, and the name doesn't conflict with actionBarHelper.

I'm leaving the logic alone: the null checks, the zero offset for an empty list, and the MenuHelper calls all stay as they are. This is a naming cleanup, in the same spirit as the callback rename in Radio63381 and the timeCurrentView comment fix in ProgressRunnable. There's nothing new to test. The existing behaviour to keep is restoring scroll position after rotation, an empty list saving an offset of 0, and the action bar getting its title and colour. A compile plus a quick smoke run should confirm it.